In the file list, checking a file and then scrolling makes checkboxes show the wrong state. Recycled rows keep old checks or lose them, and a row's listener can fire for a file the user never touched. Each row's checkbox should reliably show whether that file is selected.

The adapter sets an OnCheckedChangeListener on holder.checkBox in bind, but it never sets the checkbox's checked state from any data. When a view holder is recycled, the checkbox keeps whatever state the previous item left. Worse, the old listener is still attached if I call setChecked, so it would report a change for the wrong bean through listener.updateSelected. The adapter needs its own record of which beans are checked, so I'm adding a list of FileBean. Bind will clear the listener first, set the checked state from that list, and only then attach the new listener. The listener adds the bean when checked and removes it when unchecked, then calls updateSelected as before.

contains and remove depend on FileBean equality, which probably falls back to identity. That still needs a look. The listener also still reads list.get(position) from the captured position, which could go stale if items move. A test should check one item, scroll so its holder is reused, and confirm no other row appears checked and updateSelected isn't called spuriously.